The choose-print bottom sheet still depends on the old shared helpers for its default items callback, its argument reading and its one-time event subscription. The sibling choose-print dialog screen is being moved off those helpers, and the bottom sheet needs to follow. Otherwise the two drift apart and the sheet keeps the outgoing pieces alive. The sheet should behave as it does today after the move. It reads its title, and reads the wrap flag with a default of true. It hands the callback to the view model, subscribes only once, hides the loader when loading ends and dismisses on error.

Right now the sheet defaults `itemsCallback` to an `ActionRunnable(12, false)`. It reads `topBarTitle` and `isWrapBottomSheet` through `DomainUiUtils.lazyArgument` and `lazyArgumentOrDefault`. In `onViewCreated` it calls `viewModel.setCallback`. Then, guarded by `eventsObserved`, it subscribes to `uiEvents()` using `DismissHandler`, `SubscriptionAction(5, this)` and `EventHandler(10)`, and adds the disposable to `compositeDisposable`. `ChoosePrintScreen` is moving to `ScreenFactory(12, false)::invoke`, `createStringFlow`, `loadItems` and `observeUntilReady`. I want the bottom sheet on the same vocabulary so the older helpers can go.

The mapping is mostly one to one. The default callback becomes a `ScreenFactory(12, false)` method reference, with the same arguments the dialog uses. The title uses `createStringFlow`, and the wrap flag uses `createBooleanFlow` with `true` as the default, which keeps the documented "true when absent" behaviour. I considered calling `observeUntilReady` here as the dialog does. I am keeping the explicit Rx chain instead, because the sheet extends `BaseHostActivity` and has its own dismiss hooks. So I call `viewModel.loadOnce()` behind `initialized`. `DismissHandler` is passed via `::invoke` for subscribe and error, the loader is hidden with `hideLoader()` in `doFinally`, and the disposable goes into `disposables`.

The onNext handler becomes empty. I need to check that `loadOnce` does its own work and that nothing relied on `EventHandler(10)` reacting to emissions. I also need to confirm that `SubscriptionAction(5, this)` amounted to hiding the loader. `initialized` has to flip inside the view model so a recreated view on the same sheet does not subscribe twice. Remaining users of `ActionRunnable`, `EventHandler` and `SubscriptionAction` still need a look before those can be deleted.

Tests should pin down four things. A callback assigned before `onViewCreated` reaches `loadItems`. The wrap flag is true when the argument is missing. A second `onViewCreated` does not subscribe again. The loader is hidden on both completion and error, and an error also dismisses.